The certificate manager in the "My" section cannot do anything with certificates yet. A logged-in user cannot find out whether they already hold a usable certificate, cannot apply for one, and so cannot sign a scanned authorisation. What is wanted: checking for a certificate shows it when one exists and otherwise offers to apply. Applying asks for a PIN twice and issues the certificate for the logged-in user's own name, unit and ID card. The CA pages, such as PIN entry, must appear on the screen the user is on. Someone who is not logged in is asked to log in first.

Today CerManager is a lazily created singleton. getInstance builds it from whatever context comes first and then always returns that same object. release clears it. Nothing in it talks to the CA SDK. The screens that need certificate work have nothing to call, and the manager also has no idea which screen is in front.

The SDK shows its own pages, such as the PIN prompt, so it needs an Activity to show them on. The context the singleton was first built with may be the application or a screen that has since closed. Re-creating the singleton on every call would throw away the SDK state. So I make getInstance return the instance after passing it through a small host(context) step. That step remembers the calling Activity in a WeakReference, so a finished screen is not kept alive. getCertOperator then hands the current page host to the SDK each time it is used.

The SDK object is tied to an account. I keep it together with the account it was built for and build a new one when UserUtils.getAccount() changes, so a second user never works through the first user's instance. checkAuth treats an empty account as "not logged in": it shows "请先登录" and fails the callback. getAccount probably returns an empty string rather than null when nobody is logged in, since both checkAuth and getCertOperator call methods on it directly. That still needs a look. checkCert stores the result of hasUsableCert so the manager screen can read it through hasCert() and decide whether to offer an application. applyCert takes the PIN and fills the other fields from UserUtils, the facts the apply screen displays plus the hospital name, so the user only types the PIN.

Around this I need the new apply screen. It checks for an empty PIN and for two PINs that differ, shows the SDK's message, and closes on code "0". It also needs its layout, plus whatever the check and authorisation screens call. The tests should pin down several behaviours. With no certificate, the manager prompts "当前没有证书，立即申请" and moves on to the apply screen. A PIN mismatch is refused with a toast. After a successful application, checking finds the certificate. Signing a scanned authorisation brings up the PIN dialog on the current activity. Each test calls release in setup so no SDK instance or page host carries over between tests.